A forum post with more than one picture shows no picture in its row in the forum list, because the whole multi-URL img string is treated as one address. Such a row should show the post's first picture, as single-picture posts already do.

Right now the row binding in ForumAdapter builds an image listener for imageView_1 and calls loader.get with the raw img string, decoded at most 240 by 160. When a post carries two pictures, that string holds both URLs joined by "----". The loader gets something that is not a valid address, so the request fails and the row keeps the loading drawable. The call sits inside a try/catch that only logs, so nothing visible flags the failure.

The method already has an imgs array, which is probably img split on that separator, so I only need to request imgs[0]. For a single-picture post imgs[0] should be the whole string, so those rows behave as before. I'll update the comment to say the first URL is used. A test should post two pictures and check that the row's iv_img_1 ends up holding the first picture's bitmap, after the main looper idles long enough for the loader to hand it over.